The book playback service no longer fits the play model it works with. It sets the play status through a setter call instead of the plain status value that the rest of the app, including media-button handling, reads. It tracks next-chapter preloading with an unclearly named holder from a database package, with fields called only a and b. It also goes through older audio-helper and cache-listing utilities. The service should build and behave as before against the current play model, cache and preload pieces, so that playback, preloading and status reporting stay consistent.

Right now BookPlayService reports every state change by calling PlayManage.setStatus with 0, 1, 3 or 5, and at all but one of those places (the reset to 0 at the start of play()) then posts the same number on the "audioState" bus. The play model is an object with a public mutable status field. Media-key handling reads that field to decide between pause and resume when a play/pause key is pressed. So the service should assign PlayManage.status directly at every place it now calls the setter. The numbers and the bus posts that follow stay exactly as they are: 5 on stop-for-new-chapter, 3 on pause, 1 when ready with playWhenReady, and 0 on errors, lost focus, exhausted free time and destroy.

The preload bookkeeping is the part that bothers me most. The preloadState field is an instance of q0_2, imported from an androidx.room package. The service writes its fields b (the cache key) and a (a started flag) in play() and cancelPreload(). It is unclear what that class is. A room import is the wrong dependency for a two-field flag holder, and the single-letter names hide intent. I'll use a small holder in the service package with playbackId and running, and assign them in the same two places with the same values. That is clearer than reaching into whatever q0_2 happens to be.

The current-audio record changes in the same spirit. PlayingAudio and its id become PreloadSource and its playbackId, built in play() from the cache key and copies of the book and chapter. The stale-preload guard in preloadNextChapter keeps its meaning. After the IO lookup, if the current playback id no longer matches the one the preload started for, the preload is dropped. The next-chapter lookup result now exposes its address as realUrl, so I read that field. It is still stored under the chapter URL for non-rule books, and the 401 path still removes the stored value.

Cache access moves off AudioPlayerHelper. Both places that build cache keys, play() and the preload, must use the same MediaCache.chapterCacheKey(bookUrl, chapterUrl), or preloaded bytes would never be found. Preloading goes through MediaCache.preloadToCache with the next chapter's headers. Remote playback hands exoPlayer.setMediaItem whatever MediaCache.createMediaSource returns, so I need to confirm that it really returns a MediaItem despite its name. For local file:// URIs I build the ProgressiveMediaSource with a DefaultExtractorsFactory directly instead of borrowing a shared factory from the helper. That path never needed the cache anyway. The downloaded-file check in loadContent switches from AudioCache.getCachedFiles to CacheFiles.listBookCacheFiles. It still tests membership of durChapter.fileName and still plays from the book_cache folder path, and I should check that the new listing returns the same names.

Other places have to move with this. MediaSessionCallback also calls the status setter and routes media buttons through the old receiver, so it switches to status assignment and to the media-button handler that issues play model commands. Any other caller of setStatus, PlayingAudio, AudioPlayerHelper or AudioCache across the project probably needs the same treatment, and that still needs a look.

For tests, the key thing to pin down is the path from the play model to this service. Calling PlayManage.play should start a service with action "play" whose component is com.valtenix.smooth.service.BookPlayService. The chapter link it resolves from the backend should begin with the server's base URL followed by "audio/". Beyond that, I'd like coverage showing that play() and the preload produce identical cache keys for the same chapter, and that a preload whose playback id has been superseded does nothing.